Calling requestLaunchingStatusIfNeeded on LaunchingManager before the SDK is initialized crashes, because the launching poller does not exist yet. The call should instead report a not-initialized error through the callback, if one is given, and return. Login has the same problem.

Today requestLaunchingStatusIfNeeded logs and then goes straight to poller.needsUpdate(). The poller field is probably only set during initialization, so if a caller reaches this method early, it is null and the method throws a NullPointerException. The caller gets neither a result nor an error. The fix is a guard at the top: when poller is null, call the callback with a null status and a GamebaseError built with NOT_INITIALIZED and the "com.pridalio.android.gamebase.GamebaseLaunching" domain, then return. The callback is @Nullable, so I only invoke it when it is non-null; a null callback simply returns.

I use the same pattern in GamebaseAuthImpl's login paths, where authProviderManager can be null. There I check after wrapping the callback, so the error goes through the wrapped auth-result callback and comes before the already-logged-in check. Initializing the poller lazily would hide the real ordering mistake, which is why I report an error rather than doing that. A test should call the method on an uninitialized manager and check two things: a NOT_INITIALIZED error comes back with no exception, and nothing throws when the callback is null.